In PatternChooser, the ring image drawn around each pattern button has misspelled, meaningless local names (grBacground, backSis). They hide what the code draws and how it is sized. Rename them to say what they are, keeping layout and behaviour exactly the same.

In PatternChooser, each pattern button gets an Image built from gradientCircleRegion. It is added to patternGroup and made non-touchable so taps reach the button underneath. It extends buttonSize * 0.01 past the icon on every side, so its width is buttonSize plus twice that amount. The locals are called grBacground and backSis. The first is misspelled, and both hide what they are: a ring around the button and that ring's side length. The comment above the code already calls it a ring. So I'll name the Image ring and the size ringSize, which matches the comment.

This is only a rename. The position, size, touchability and the order it is added to patternGroup all stay the same, so nothing should render or respond differently. The names are local to this loop body, so nothing else in the file refers to them. Other classes are getting the same kind of cleanup in parallel, but none depend on these locals. No new test is needed. A quick visual check that the rings still line up around the buttons is enough.